On the 审核/录用 staff-management screen, after the activity is recreated (for example on rotation or after the process is restored), a second pair of tab fragments is stacked on top of the ones the system brings back. The screen can then show overlapping content or the wrong tab. The screen should reuse the restored fragments, keep whichever tab was visible, and keep the tab highlighting in line with it. The static reference to the activity should also not outlive it.

Right now initFragment begins a transaction and checks transaction.isEmpty(), which is always true for a fresh transaction. So every call adds shenHeFragment and luYongFragment to fl_zgrenyuanguanli again, shows 审核 and hides 录用. After recreation the FragmentManager has already restored the old fragments into that container, so the new ones pile on top. The fields also point at the new instances, not the restored ones, so later show/hide calls act on the wrong objects.

My plan is to add both fragments with tags, "shenhe" and "luyong". Before adding, I look for "shenhe" in the FragmentManager. If it is there, I rebind both fields to the restored instances. Then I use the restored hidden state to decide which tab to show: if the 审核 fragment is hidden I call changeToLuYong, otherwise changeToShenHe. Those helpers probably update the tab colors as well. Checking savedInstanceState would also work, but looking the fragments up by tag ties the check directly to what the manager really holds. I leave the isEmpty branch in place for the first launch. I still need to check that changeToLuYong and changeToShenHe cope with the transaction begun here that never gets committed.

Separately, the static activity field keeps the activity after it is destroyed. In onDestroy I clear it only when it still points at this instance, so a newer instance is not wiped. A test should rotate while on 录用 and confirm that there is exactly one fragment per tag and that 录用 stays visible and highlighted.